The appliance settings form builds its button panel in a local variable misspelled `panelStettings`. The activation form has a similar slip: its "Attiva" button is held in a variable named `bt_salva` ("save"), although the button is registered as `bt_active` and runs the activation action. Neither bug breaks anything at runtime. They do make the code harder to read and search, and they suggest the wrong purpose to anyone maintaining it. The variable names should read correctly and match what each component is and does. Form layout and behaviour must stay exactly as they are.

In the settings form, one local `INPanel` created with `INComponentLayout.VERTICAL_GRID` holds the IP label and the three buttons: set IP, activate and restart. The code passes it to `AddComponents` and then reaches into it with `getComponents().get(0).getComponents().get(0)` to centre a nested child. That local is spelled `panelStettings`, which is just a typo. In the activation form, the button created with component name "bt_active" and label "Attiva" is stored in `bt_salva`. The name probably comes from a save button and was never renamed. Both names are local variables, so nothing outside their methods can depend on them.

The fix is a plain rename: `panelSettings` everywhere the panel is used, and `bt_active` for the activation button, so the Java identifier matches the component name string. I am deliberately leaving the string identifiers alone, such as "labelIP", "btSettIP", "btActive", "btRestart" and "bt_active". Those are the names the framework registers components under, and client-side or other code may look them up. Changing them would be a behavioural change, not a cleanup. The action wiring, `setConfirmAction(true)` and the confirmation text all stay as they are.

The edge cases are small. Each local has to be renamed at every use, including the `AddComponents` call and the nested `getComponents()` chain afterwards. Otherwise the method will not compile. In the activation form, the `setText` and `setActionEvent` calls must move to the new name together. A grep afterwards for `Stettings` and `bt_salva` across the project confirms nothing else still refers to the old spellings. Since these are local identifiers, a clean compile is the main check. Beyond that, a test or manual run only needs to confirm that both forms still render the same components in the same grid positions, and that the "Attiva" button still prompts before running `Action_ActiveAppliance`.